When the map centres on the first returned agency, the local variable names contradict the values they hold: the one named for latitude holds coordinate_x and the point appears to be built longitude-first. The centring is correct, but the naming reads like a lat/lng swap and invites a wrong "fix". The names should match their contents, with behaviour unchanged.

Right now the code reads coordinate_x into a variable called lat1 and coordinate_y into lng1, both scaled by 1E6. It then builds the GeoPoint as (lng1, lat1). Since lng1 actually holds coordinate_y, the point is (coordinate_y, coordinate_x), which is the order the comment says every marker in this class uses. The result is right, but only because two wrong names cancel out. Anyone reading it sees latitude taken from x and a point built longitude-first. That looks like a swap bug, and "correcting" it would move the map off the agency.

I'll rename the variables to match their contents: coordinate_x becomes lng and coordinate_y becomes lat, and the point is built as (lat, lng). This produces exactly the same GeoPoint as before. I prefer that to reordering the reads, because it leaves the field-to-axis mapping in one obvious place. The NumberFormatException catch, the zoom of 12 and the comment stay as they are. A row with missing coordinates still fails to parse and is skipped for centring. A test should pin that the centre equals the first marker's position, with coordinate_y as the first GeoPoint component.